The payment-method data source now names its calls after the backend operations they run: suggested, recent, batch by ids, a single category, search by depth, and search by text. The repository still calls the old names, such as getPaymentMethodsByIds and searchPaymentMethods, so it no longer builds against the data source. The repository's own interface should stay exactly as it is, and every method should reach the matching backend call, so that screens using the repository need no changes.

Today PaymentMethodRepository2 is a thin pass-through. Each override forwards its arguments in order to a data source method with the same name: getPaymentMethodsByIds, getPaymentMethodsByCategory, getPaymentMethodsByCategoryFiltered, searchPaymentMethods, getPaymentMethods and getPaymentMethodsByOperation. The PaymentMethodDataSource interface no longer has those names, so I only need to point each override at its new counterpart. By ids goes to paymentMethodCategoriesBatch, and by category goes to paymentMethodCategory, which still returns a single PaymentProvider flow. Filtered goes to searchPaymentMethodCategoriesByDepth and text search to searchPaymentMethodCategoriesByText. getPaymentMethods becomes suggestedPaymentMethods and getPaymentMethodsByOperation becomes recentPaymentMethods.

I could rename the repository methods to match, but the PaymentMethodRepository interface keeps the old names and its callers depend on them. Renaming only at the delegation point keeps the change small. The return types already match: each is a Flow of a PaymentProvider list, except the single-category call.

The data source gives some parameters different names. beneficiaryId is forwarded where the data source expects countryId. clearSessionCache goes into networkOnly, and both forceRefresh and exactSearch go into includePartnerData. Kotlin passes arguments by position, so this compiles. The KDoc here still says that forceRefresh lets the data source bypass cached results, which is not what includePartnerData suggests. That mapping needs a look against the data source implementation rather than being taken as correct. Tests should check, with a mocked data source, that each repository method calls the intended data source method once with its arguments unchanged. That includes null beneficiaryId and clearSessionCache, and the order of startAt, exactSearch and language in the text search. getPaymentMethods and getPaymentMethodsByOperation take the same arguments, so a test must also catch them being swapped.